Code across the app reaches the running main activity through several different static accessors: getInstance(), getActivity(), get(), activity, and client. They all appear to return the same activity, but the spread makes call sites inconsistent and hard to search. It is also unclear whether the accessors behave differently, so anyone touching them has to check each one. I want a single, clearly named way to get the main activity, and every caller, including the foot-switch command helper, using it. Behaviour at each call site should stay exactly as it is today.

In the foot-switch command helper, every path that needs shared state goes through MainActivity.getInstance(). The expression pedal wah/LFO handler, the stomp box handler, findWahSlot and the BPM update all use it to get multiSigPathModel. Preset selection uses it for selectPreset with a DevicePreset built from currentJamUpDevice, and presetRoot() uses it to return presetStore. Other files do the same job through getActivity(), get(), activity or client. Having five names for one concept is the whole problem. None of these call sites needs different semantics. They all just want the live activity.

I'm settling on one property, MainActivity.instance. It reads naturally from Kotlin and is already the form the other accessors imply. Keeping getInstance() and turning the others into aliases would leave the ambiguity in place, so every caller moves over in the same change instead. In this helper the change is purely mechanical. Each getInstance() call becomes a read of instance, and the logic around it stays the same: the index choice for WahLfoCh1/Ch2, rounding bpm with roundToInt before setting path.bpm, the null return in findWahSlot when the chain is missing, and cancelling the scope on dispose. One thing still needs a look. If getInstance() guarded against the activity not yet being set, whether by throwing or by lazy creation, instance must behave the same way. Otherwise a command that arrives early could fail differently.

Beyond this file, the fragments, the pager adapter, the effect tracker, the MIDI project, the device connection callback and the song detail fragment all switch to instance. Java callers, if there are any, probably need the @JvmStatic or field form checked, and DriveFragment still calls getPresetStore() on the result. Once the old accessors are removed, the build should confirm that no caller remains. For tests, it is enough to pin down that a stomp box command toggles the expected module and that a BPM command sets the rounded value on every path. Both should behave the same after the switch.